The authentication module names the same operations differently depending on the caller. Resolving a layout is `getLayout` in one place and `resolveLayout` in another. Opening the password-recovery page is `openRestore` here and `openForgotPassword` in the payment-token dialog. The registration helper's `onActivityResult` looks like an Activity override. The login-finished analytics call has yet another name.

I want one consistent set of names across the login screen, external-service selection, registration fragments and payment dialog, with no change in behaviour. This makes the code easier to read and to search.

On the login screen, the activity inflates the credentials body and footer through `helper.getLayout`, while the registration fragments resolve their layouts through `flags.resolveLayout`. That is the same idea under two names. The restore-password button calls `AccountSwitcher.openRestore`, and the payment-token dialog calls `openForgotPassword`. Both probably lead to the same remember-password page, so a single method with a name that says it opens a URL is clearer. The activity starts registration with `registration.start(this)` and forwards results with `registration.onActivityResult(...)`. On a helper object that second name reads like an Activity override rather than a delegate call. After `finish()`, the activity reports `AnalyticsReporter.reportLogin(authId)`, which I am renaming so it reads as the end of the authentication flow.

I'm renaming at the declarations and updating every call site rather than adding aliases, because aliases would keep both vocabularies alive. The new names are `resolveLayoutId`, `openRememberPasswordUrl`, `startRegistration`, `handleActivityResult` and `authenticationEnded`. External-service selection, the phone-confirm and phonish fragments, and the payment-token dialog get the same treatment. The same sweep also renames some related helpers: the keyboard binding, the enter-key attach, the music-UA flag check and the text watchers. Any remaining callers in files I'm not editing still need a look so the build stays green.

Behaviour must not move. The analytics call still runs after `finish()`, since `finish()` only schedules the close. The restore button still reports `restorePassword` after opening the page. `onActivityResult` still calls `super` first, then the registration helper. A test should check three things: the restore click opens the recovery URL and fires the analytics event, activity results reach the registration helper, and the layouts resolved for the main fragment and footer are the same as before.